The check that decides whether the sound menu offers "Set as ringtone" compares the phone type against a bare 0. Readers have to know that 0 means "no telephony". The check should say this by name, with the menu behaving exactly as it does now on phones and tablets.

Right now the code gets the TelephonyManager from the view's context and compares getPhoneType() with the literal 0. If the type is not 0, it sets isPhoneDevice to true, and that value is copied into canDeviceMakeCalls. The comment has to explain that 0 means PHONE_TYPE_NONE, which shows the number is unclear on its own. Android already defines TelephonyManager.PHONE_TYPE_NONE with that value, so I compare against the constant. I don't add a local constant or a helper, because the framework name is the most recognisable one. The comment then drops the parenthetical about the number.

The behaviour does not change. Any non-none type, including GSM, CDMA and SIP, still counts as a calling device, and only the none type falls through to the four-row menu. Nothing else needs to change. A test would mock getPhoneType() to return PHONE_TYPE_NONE and check that the ringtone option is absent, then mock a GSM type and check that it is present.